Every location repository background task (the ones taking a LocationItem or a LocationEntity) fails at once on a normal call with a single argument. Its precondition check rejects exactly one argument. Saving, updating or otherwise handling a stored location should run when given one item, and be refused only when the argument count is wrong.

Each doInBackground in LocationRepository first asserts that params is not null, then calls Assertions.assertIsTrue(params.length == 0). Callers pass one LocationItem or LocationEntity, so the condition is false and the assertion throws every time. The only case it would accept is an empty varargs call, which leaves the task with nothing to work on. The condition is inverted. It states the failure case where it should state the requirement, so I fix it to params.length == 1 in all three tasks. A looser check such as params.length > 0 would quietly accept extra items that the body probably never reads.

The same inverted pattern shows up in PlaceSearchTasks, ForecastSummarizer and CurrentWeatherCardBinder, so I fix those the same way. Any other assertIsTrue call in the project still needs a look. Tests should check that one argument passes, and that zero or two arguments throw IllegalArgumentException.